The new-stock adapters in the trade module, including SubscribeAdapter, SgMoreAdapter, OrderResultAdapter and StockHolderAdapter, look up their layouts, view ids, strings, attributes and dimensions through the TradeResources holder classes (IdRes, LayoutRes, ResStrings, TradeAttr, DimenRes) instead of the module's generated R class. That is an extra layer every reader has to map back to a real resource, and it drifts from how Android code is normally written. These adapters should refer to their resources directly through the module's R class, with no change to what they inflate, display or do.

At present, SubscribeAdapter imports TradeResources.IdRes, LayoutRes and ResStrings. It uses them in three places. The click handler picks the tag string, which is ResStrings.newstockYss by default and ResStrings.newstockJsss when selectedStock.isListed(). The two view-holder factories inflate LayoutRes.newstock_ssbx_list_item and LayoutRes.newstock_ssbx_listtile. The SubscribeViewHolder constructor finds about a dozen views through IdRes fields, from ssDetailBar through sgDetailTv. The sibling adapters follow the same pattern. OrderResultAdapter and StockHolderAdapter also go through TradeAttr for the colour attributes, and OrderResultAdapter goes through DimenRes for global_horizontal_margin.

The trouble is the indirection, not the behaviour. Every one of these lookups is a plain resource reference, and the holder classes only add a name to translate and a file that has to stay in step with the real resources. I am going to reference cn.com.ralvilix.trade.R directly: R.string, R.layout, R.id, R.attr and R.dimen, keeping every resource name exactly as it is now. Because the names match one to one, each call site keeps its shape. Only the qualifier changes, and the logic around it stays as it is.

I could instead keep TradeResources and give its fields clearer names, or send everything through a helper like ResUtil. Either option would keep the layer I want to remove. The adapters already call getResources().getString, LayoutInflater.inflate and findViewById themselves. Handing those calls R constants is the most direct form, and anyone who knows Android reads it without looking anything up. I am leaving ResUtil.getAttrColor and ResUtil.getColors in place, because they still do real work resolving theme attributes.

The main risk is a name that does not exist in R. If a TradeResources field had a different name from the resource behind it, the direct reference would fail to compile. That failure is loud, so nothing can slip through silently, but I do need to check each name. These include newstockYss, newstockJsss, nonechar, orderSubmit, orderSno, orderFailed, remarkInfo, noStockHolder, the global_text_color_* attributes and every view id in the holders. A subtler risk is TradeResources mapping a field to a resource whose name differs from the field. That would still compile and show the wrong thing, so I will check what each field points to, not just whether a same-named resource exists. In StockHolderAdapter the attrs array relies on order, with primary at index 0 and errmsg at index 1, so I must keep the two entries in that order. SubscribeViewHolder also sets the tag on detailBar before any other lookup, because rowClickListener finds its row through that tag, and that ordering stays as it is.

For the other files, every adapter in the newstock package that uses TradeResources has to move over in the same step: SgMoreAdapter, OrderResultAdapter, StockHolderAdapter and probably others. Each one gets the R import and loses its TradeResources imports. Once no callers remain, TradeResources itself may be deleted. I still need to search the whole project before doing that, since code outside newstock may still use it.

No new logic needs a test. The useful check is a build, plus existing UI or instrumentation tests that inflate these adapters. Those should confirm that each layout inflates, that findViewById returns non-null views, and that the subscribe click passes the newstockJsss string for a listed stock and the newstockYss string otherwise.